The joke sync on the loading screen still calls helpers that the utility classes no longer expose. It uses the old cache-directory getter, the old message-sending method and the old dialog-state setter, so the thread no longer lines up with the rest of the app. It should download the daily joke file into the same external cache location the image loader now uses. It should still report success or failure to the loading screen's handler.

JokeSyncThread downloads the joke text into a "dbcache" subfolder under AppContextHolder.getCacheDir(). If the first line is empty, it signals message 11 to the LoadingActivity handler. Otherwise it rebuilds the JokeDao table, stores KEY_FLAG_LAST_SYNJOKE_TIME, resets a DialogUtil counter to -1 and signals 14. Any exception also produces 11. The utilities around it are being renamed. MessageSender exposes sendMessage(handler, what), and AsyncImageLoader now takes its cache root from AppContextHolder.getExternalCachePath(). So I'll point the download at getExternalCachePath(), switch the three handler calls to MessageSender.sendMessage, and use DialogUtil.setCount(-1) where setLoadingState was called. I'm keeping the existing structure rather than posting straight to the handler, so all callers go through one helper.

The message codes 11 and 14 and the sync-time key stay exactly as they are. LoadingActivity depends on them, since it sends 11 itself after a 2000 ms delay when no sync is due. The path is built by plain concatenation, so getExternalCachePath() probably needs to end with a separator, as the image loader's concat also assumes; that needs a check. Remaining callers of the old names elsewhere still need a look. A test should confirm the file lands under the external cache's dbcache folder and that an empty file still yields 11.